The Taltazo recharge screen still opens payment through its own dedicated web view activity and compares VINs through a separate string helper. The payment link should open in the app's shared web view screen, so payment pages behave like other in-app web content. The VIN check that marks the current car in the vehicle picker should keep ignoring case without the extra helper. The car picker's click handling lives outside the activity, so it needs direct access to the screen's binding, view model and bottom sheet. Recharge, car switching and payment must otherwise behave as before.

Today, when the recharge request returns a DataResponse, the activity builds an Intent for TaltaZoWebViewActivity, puts response.value under TaltaZoWebViewActivity.PAYMENT_LINK, and launches it through taltazoResultLauncher. The app already has a general NCWebViewActivity in the base package, and other screens use it. So I point this Intent at NCWebViewActivity and pass the link under the key "bundle_extra_intent_web_url". I write the key as a literal, and I still need to confirm that NCWebViewActivity reads exactly that key. The result still comes back through taltazoResultLauncher. What I need to check is whether NCWebViewActivity sets a result code the launcher's callback understands, because the old activity may have reported payment success or failure in its own way.

In the car list loop, isSelected comes from StringUtils2.equals(currentVIN, car.vinNumber, true). Kotlin's String?.equals(other, ignoreCase) does the same comparison and accepts a nullable receiver, so I use it and drop the import. Two nulls should still count as equal, as I would expect from the helper, and a null current VIN should not match a real one. I can't be sure the helper treated nulls the same way, so that is worth a quick check.

binding, viewModel and bottomSheetView are private lateinit today. The vehicle picker's click handling is meant to live in RechargeTaltazoCarListener, which is already imported. It probably needs to dismiss the sheet, update the view model and touch the binding, the same way the other screens' external sheet listeners reach into their activities. So I drop private on those three fields and leave the rest private. A test should check three things. The payment launch carries response.value under the web URL key and targets the shared web view. A VIN that differs only in case still marks its car as selected. Other cars stay unselected.